In ArmPiUltraDeepSortActivity, after the screen is paused and resumed, the timer that shows and hides controls never runs again. Resuming also always behaves as if the switch had been on, even when it was off. Both the timer and the switch should come back correctly after a resume.

Right now onPause cancels timerShow. A cancelled Timer takes no new tasks, and SetTimerTaskShowHide is only called from onCreate, so once the activity comes back from the background nothing shows or hides anymore. The fix is to build a new Timer in onResume and schedule the task again. I can't do that on every onResume, because onCreate already sets up the first timer and the first resume would then start a second one. stopFlag is a good guard: it is true only after onPause, which cancelled the timer, and onResume clears it right after. onPause's comment also needs updating, since onResume now rebuilds the timer.

onResume also sets resumeSetCheck to true unconditionally before calling switchButton.setChecked(false), and the unchecked callback reads that flag. It should take switchButton.isChecked() instead. If the switch was already off, the flag stays false and we don't act as if it had been switched on. A test should pause and resume twice and check that the show/hide task runs once per resume. It should also resume with the switch both on and off and check resumeSetCheck each time.